The callback type in app.schematics that reports a boolean state change carries the vague name ChangeListener2. It reads like a stray duplicate of the standard change listener and does not say what it reports. I want it renamed to something that describes it: a listener told when a boolean state, such as placed or favorited, flips. Every place that registers or fires it should be updated so the build still compiles and behaves exactly as before.

Today ChangeListener2 is a single-method callback taking a boolean. The detail page holds a static LinkedList of pending listeners fed through addListener. Its toggle-button lambda swaps the icon, pressed icon and tooltip depending on "placed". Favorites keeps a HashMap from id to a list of these listeners and calls changed(newValue) on each. UiFactory registers button::setSelected with both. The "2" suffix says nothing about purpose and invites confusion with Swing's ChangeListener. So I'm renaming the type to StateListener rather than adding a new interface beside the old one. Two parallel types would split the registries, and lambdas and method references only bind to one target.

This is a pure rename. The method stays changed(boolean), and the lambdas, method references and registration calls are untouched. The work is the type itself plus every import and declaration: this page's field, addListener and local variable, the Favorites map, its addListener and its loop, and UiFactory. Any other users across the project still need a search. The compiler is the real check. A quick test should confirm that toggling a favorite still updates the registered buttons.